The drawer listener that turns gaze actions off while the navigation drawer is open is hard to read and maintain. It extends a base class with an opaque name and overrides opaque one-letter methods. Its local log strings are called `str`. I want it expressed in terms of the standard drawer-toggle class and its named open/closed callbacks, with clear local names, and no change in behaviour.

Right now `DrawerStateListener` extends a class named `iw` and overrides `c(View)` and `d(View)`. From the bodies, `c` runs when the drawer opens: it sets `gazeActionEnabled` to false on the `MainActivity` and calls `invalidateOptionsMenu`. `d` runs when the drawer closes, sets the flag back to true and invalidates the menu too. Those names tell a reader nothing. They probably match the drawer toggle's `onDrawerOpened` and `onDrawerClosed`, so I'll extend `ActionBarDrawerToggle` and use those names, keeping the `super` calls. The local `str` becomes `message`. It is still built and never used, and I'll leave that alone because this is a rename, not a logging cleanup.

Order matters and must not change. In each method the flag is written before `invalidateOptionsMenu`, so the rebuilt menu sees the new state. The `getSimpleName` and `checkNotNullExpressionValue` lines stay as they are. Other code still needs a look: wherever `iw`, `c` or `d` are referenced or where this listener is built must line up with the new base class, and the constructor has to match what `ActionBarDrawerToggle` expects. A test should open and close the drawer and check that `gazeActionEnabled` is false while it is open, true after it closes, and already set when the menu is rebuilt.